In the order adapters' size-row code, addSizeView keeps local aliases that add nothing: a copy of the holder's size container, and a temporary string in the rate listener. Remove them so the code reads directly. Behaviour must stay exactly the same in both the order and cancel-order adapters.

In OrderFormAdapter.addSizeView, the method copies childHolder.llProductSizeRate into a local linearLayout near the top. It uses that local only once, at the very end, to append the inflated row. The rate TextWatcher's onTextChanged also copies s.toString() into TempRate, which starts with a capital letter like a type would, and then passes it straight to productSize.setRate. CancelOrderFormAdapter.addSizeView does the same with llProductSizes. None of these locals is reassigned or used anywhere else, so they are just noise. TempRate's capital letter also breaks the usual naming style.

I'll use the holder field and s.toString() directly. childHolder and child are method parameters and are not reassigned before the addView call, so reading the field at the end gives the same container the local held. I'm not changing anything beyond these aliases: the null-parent inflate, the order rows are appended in, and the rate being written on every keystroke all stay as they are. No new test is needed. The existing behaviour checks still apply: each size row appears in list order under its item, and text typed in the rate field is saved to the model.